The on/off switch in FeatureFlags is built from an opaque lazy wrapper around a numbered lambda, so nobody can tell what decides it, and every read needs a cast to Boolean. It should plainly say that it is on for user builds and return a typed boolean.

Today enabledFlag is a LazyValue2 wrapping new MergedLambda(19). Its value comes from whatever case 19 of that shared lambda computes, which the name does not reveal, and isEnabled() has to cast getValue() to Boolean. I want the flag to show its source directly. That source is probably the logger's user-build switch, since the flag decides whether names are kept out of the log. I still need to check that case 19 really returns Logger2.IS_USER_BUILD, so the behaviour does not shift. Related classes are also moving to readable library types such as kotlin.Lazy, so I'll use kotlin.LazyKt.lazy with a Java lambda and type the field as kotlin.Lazy<Boolean>.

The default lazy mode is synchronized, so the value is still computed once and then reused, which matches the class doc. The cast goes away, and the field type changes. Any caller that reads enabledFlag as LazyValue2 needs a look. Once nothing else uses the MergedLambda and LazyValue2 imports here, I can drop them. A test should pin two things: isEnabled() equals the user-build value, and repeated calls return the same result.